The new member F7 and its tree pass ids around as text, such as tree node ids and selected member ids, but need long-id sets for checking nodes. IDUtils only converts single values. It needs null-tolerant helpers for id text and for bulk conversion, so callers stop repeating loops.

IDUtils today offers single-value helpers, such as the toLong the new code leans on and the isNull/isNotNull checks. The member F7 work keeps tree node ids and page-cache keys as strings. BaseTreeBuilder, however, takes a Set<Long> of selected ids to check nodes, so callers need to turn a collection of string ids into longs. They also need to render an id, possibly null, as text without writing String.valueOf, which turns null into "null". I'll add toString(Object) returning null for null, and toLongs(Collection<String>) that tolerates a null collection by returning an empty set.

I use a LinkedHashSet so the caller's order is kept and duplicates collapse, which matters for tree check order. What toLong does with null or blank entries still needs a look. It probably maps them to some default, which would then enter the set. Tests should pin down null input giving an empty set, order preservation, deduplication, and toString(null) being null.